The booking preferences region dropdown always opens showing the first region, even when the user has already saved a different one. It should show the region currently held in the screen state, so users can see their real saved choice and don't accidentally overwrite it.

Right now RegionSelector keeps its own selectedIndex, created with remember and seeded with mutableIntStateOf(0). It only changes when the user picks from the dropdown. So whatever region the state carries, say one loaded from saved preferences, the dropdown shows the first entry, and the comment even says so. The composable never gets state.selectedRegion, so it has no way to show it.

I'll pass selectedRegion: BookingPreferencesRegion into RegionSelector from BookingPreferencesContent. I'll seed the index from its ordinal and key the remember on selectedRegion, so when the state's region changes later (for example after preferences finish loading) the local index resets to it. The user can still change the index locally in between. Using ordinal assumes the dropdown lists regions in enum declaration order. That probably needs a look where the options are built. A test should render the content with a non-first region in state and check that the dropdown shows that region, then change the state's region and check that the display follows.